The customer actions screen reads gift and ad-shadow information through accessors that no longer match the delivery and gift metadata models. The gift recipient's name, for example, is taken from something called `isGift`. The screen needs to read the recipient's name, the recipient-has-contact-info check and the ad-shadow flag from the right accessors, so it builds and still shows the right name and buttons.

Right now `CustomerActionsViewModel` uses the customer's own data when gifting is off or `giftMetadata.isGiftRecipientHasContactInfo` is false. Otherwise it marks the user as a gift recipient, offers both the text and call buttons, and takes the name from `giftMetadata.isGift`. When that is null it falls back to `DeliveryLabels.getDisplayName(delivery)`. A nullable name behind an `is`-prefixed accessor is confusing. The models this reads from are probably being aligned with their real field names, since neighbouring code such as `OrderItemsViewModel` and the timeline classes is moving to different accessors at the same time. So I update this class to read `giftRecipientHasContactInfo` and `giftRecipient`. `bindDelivery`'s default `hideView` now calls `delivery.isAdShadow()` as a function instead of reading it as a property. The matching default in `OrderItemsViewModel.populate` gets the same update.

This is a rename only, and the branching logic should not change. The null fallback for the recipient name must keep working. Both buttons are still offered without checking bag items. `hideView` still defaults to the delivery's ad-shadow state when the caller passes nothing. Any other callers or tests that use the old accessor names still need a look. A test should cover three things. First, with gifting active, contact info present and a recipient name, that name is shown under the gift label. Second, with a null recipient name, the customer's display name is shown. Third, `bindDelivery` without `hideView` follows the ad-shadow flag.